The resource detail row, like the other course view holders, reaches the root Koin scope through an unclear `welveFen` member. That member is not part of Koin's API, so this code does not build. Non-scoped components need to resolve their dependencies from the real root scope again. Separately, the row's text binding must receive its title and subtitle in the constructor's expected form.

Today `ResourceDetailViewHolder` lazily picks a scope. If the component is `ScopedKoinAware` it uses that component's own scope. Otherwise it goes through `component.getKoin().welveFen.rootScope`, then fetches `HtmlTextRenderer` from the chosen scope. The right path is the Koin instance's `scopeRegistry.rootScope`, reached here through `component.koin`, which `KoinAware` probably exposes. `scopeRegistry` is marked `KoinInternalApi`, so I'm opting in at file level rather than annotating each use. That matches the sibling view holders and the `getScopeOf` helper, which need the same fix. The scoped branch keeps its behaviour.

The `TextPairBinding` call uses named arguments `subtitle` and `title`. These probably don't match the constructor's real parameter names. I'll pass the values by position in declared order, title then subtitle, and I need to confirm that order so the two views don't get swapped. A test should check that a non-scoped component gets `HtmlTextRenderer` from the root scope and a scoped one from its own scope. It should also check that the title and subtitle views are bound to the right fields.